The doctor search screen's department filter has no test for a department that arrives from the backend with no sub-departments, since the backend sometimes leaves the children out. When such a parent department is picked in the department condition panel, the child list should still give the user something to choose: a single row for the department itself. We want this behaviour pinned down in the doctor search tests so that a regression in how childless departments are shown is caught.

The existing tests in DoctorSearchJ2Test drive the doctor search flow through MainScreen and DoctorScreen.route against the stub server. None of them covers the department filter when a parent department has no child list. Departments the stub serves normally seem to carry children. A department whose children are left out by the backend is the case where the child list could end up empty or break. The expected behaviour is that the child list shows exactly one row, the department itself.

I add a test that seeds the stub before the screen opens. Using MainScreen's beforeOpen hook, I add a JsonObject to DoctorEndpoints.data(stub.state()).departments with only subjectTypeId 40 and subjectTypeName "营养科", and no children property. That matches the backend's real omission better than an empty array would. I route in with fragCode ConsultationModuleF008 and a hospital name as search content. I wait for rl_doctor rows, then tap layout_department. I find the visible ConditionDepartmentFragment among the shown fragment's child fragments and wait until rl_parent_department is shown and has children.

I look up the department's position by name in the ClassifyDepartmentAdapter data rather than hard-coding an index, because the stub's department order is not something I want the test to depend on. I tap the view holder at that position and let the main looper go idle. Then I assert that the adapter of rl_child_department reports exactly one item. Whether the fragment already produces that row, or needs a fix to handle missing children, still needs a look in the adapter and fragment code. The test fixes the outcome either way.